The payee picker's recent list (最近使用) does not behave like a per-user history. It can show payees that come only from other people's bills, such as 上海印象印务有限公司. A supplier that I find by name and pay on a bill does not reliably show up there the next time I open the picker. The recent list should hold only the payees on the logged-in user's own submitted bills, including suppliers picked through search. That way people see the payees they actually use, and paying a supplier once makes it quick to pick again.

The existing test for job 30 opens the payee screen from a new 费用报销 bill. It waits for 北京晨光文具有限公司 to appear in the history, taps it in `payee_passenger_history_lv`, confirms the bank card at 交通银行北京西城支行, and submits a bill whose data carries `cashObject`, the account number and 215.00. That checks that a history entry can be chosen. It never checks where the history comes from. As the task describes it, the recent list is not tied to the current user's own submitted bills, so entries from other users' bills can appear, and a supplier found by search is probably not recorded once its bill is submitted. I still need to look at how the payees screen builds the recent list and at what bill submission writes back.

The intended rule is simple. Recent payees are derived from the logged-in user's own bills. That one source covers both behaviours: someone else's supplier stays out, and a supplier I paid comes in. I prefer this to keeping a separate list that the picker updates whenever an entry is tapped. A separate list could record a payee on a bill that is later abandoned, and it could drift from what was actually submitted. Deriving the list from submitted bills means the recent payees always match real payments.

There are edge cases. A supplier paid by 现金 has no bank card, so its entry must still show, and be choosable, without account details. The same payee appearing on several bills should appear once. Earlier payees such as 北京晨光文具有限公司 must stay in the list after a new one is added, not be replaced by it. Part of the fix may sit outside the picker: the supplier search result and the payment screen may need to carry enough payee identity into the bill data for the history to pick it up.

The test should pin down all of this in one flow. Before any new bill, 上海印象印务有限公司 must not be in the recent list. Then a second bill, 印制宣传册 for 300, searches "上海印象" in `common_search_edit`, taps the supplier in `payee_supplier_lv`, confirms payment by 现金 and submits. A third bill's picker must then show that supplier among the recent payees, with 北京晨光文具有限公司 still there. I will also extend the method's doc comment to describe this second half.